MainActivity casts `viewBinding` to `ActivityMainBinding` every time it touches the bottom navigation. The class already extends BaseActivity with ActivityMainBinding as its binding type, so these casts add noise without adding any safety. Please remove them so the tab-switching code reads cleanly. Behaviour must stay exactly the same: going home, opening customer service, and restoring the selected tab on resume.

Today MainActivity reaches the bottom nav through `((ActivityMainBinding) viewBinding).bottomNav` in six places: the "app_go_home" branch of handleCommonEvent2, the logged-in "app_go_cs" branch, selectCsTab, selectRentTab, onResume and restoreSelectedTab. The class declaration is `BaseActivity<ActivityMainBinding, BasePresente...`, so the binding is generic-typed. If BaseActivity declares `viewBinding` with that type parameter, the field is already statically ActivityMainBinding in this subclass and the cast does nothing. I should confirm the field's declared type in BaseActivity before dropping the cast. If it turns out to be a raw ViewBinding, removing the cast will not compile.

Assuming the generic field holds, I will read `viewBinding.bottomNav` directly at each site. I do not want a local helper or a cached field, because the field access is already short, and caching could go stale if the binding is set later in the lifecycle. Nothing changes at runtime. The postDelayed delays of 100 ms stay, and so do the login check and the navigate("/account/login") fallback. No other files need edits. A build is the real check here. A simple UI test can confirm that the "app_go_home" and "app_go_cs" events still select menu_rent and menu_cs, and that onResume re-selects selectedMenuId.